The dependency-resolving Ant task handles dependencies one at a time. With a remote repository, each jar, source jar and javadoc jar downloads in turn, so a project with many dependencies waits a long time for a full refresh. I want an opt-in way to resolve dependencies in parallel, with a configurable number of worker threads. The default must stay sequential. The generated Eclipse classpath file must still contain exactly one well-formed entry per dependency, and any failure must surface as the same kind of build error the sequential path reports.

Today resolveImpl streams deps.values() and maps each dependency through resolveOneDependency sequentially, collecting the results into a list. Each call does its own network and file work, so total time is roughly the sum over all dependencies. Nothing stops these calls from overlapping except that they share a few objects: the PrintWriter for the classpath file, the order list and the failedDependencies list.

I plan to add two task attributes, concurrent (default false) and threads (default 10), settable from Ant through the usual setters. When concurrent is on, I submit one resolveOneDependency call per dependency to a fixed thread pool and then collect the futures in submission order, so the result list keeps the same ordering as the sequential stream. I considered a parallel stream instead, but that uses the common ForkJoin pool with no control over thread count, and blocking I/O there is a poor fit. An explicit pool lets me bound concurrency and always shut it down in a finally block. Future.get wraps worker exceptions in ExecutionException. I unwrap it so a worker's BuildException propagates unchanged, and I wrap any other cause and InterruptedException in a BuildException.

The main hazard is the classpath writer. createClasspathEntry prints one entry in several writes, and interleaving between threads would corrupt the XML. Making that method synchronized keeps each entry whole. Entry order in the file can then vary between runs, which I accept. I still need to check whether order and failedDependencies are appended to from workers. If they are, they are plain ArrayLists and probably need synchronizing too. Any logging or other shared state inside resolveOneDependency also needs a look.

The test should serve several dependencies, each with a jar, sources and javadoc, from a local HTTP server, and run with concurrency enabled and fewer threads than dependencies. It should check that everything resolves, then parse the classpath file as XML. There must be exactly one classpathentry per dependency, each with its sourcepath and exactly one attribute element, which pins down that entries do not interleave.